When the stage-4 Elemental Master is hurt, it should hop straight up by one block before firing its projectile. Right now the hop follows the entity's facing, so when it is looking up or down it lurches sideways or forward instead of rising cleanly.

In Elementalmasterstage4EntityIsHurtProcedure the entity runs a command through the server's command manager. The command source is raised to permission level 4, and the call is guarded so it only runs on the server side when a server instance exists. The command is "tp ^ ^1 ^". Caret coordinates are local to the entity's rotation, so "^1" on the middle axis means one block along its own up vector. That vector tilts with pitch. Whenever the boss looks toward a target above or below it, the teleport pushes it partly horizontally, sometimes into walls. Switching to tilde coordinates, "tp ~ ~1 ~", makes the offset relative to world axes. The hop becomes a plain +1 on Y no matter the facing.

I keep the same command path, permission level and server guard. I also update the comment to describe the new behaviour. The projectile is still fired after the teleport, so it starts from the raised spot. A ceiling directly above is still not checked. A test should pin down that after a hit the entity's X and Z stay the same and Y rises by exactly one, even with a non-zero pitch.